The schedule and details screens break on imperfect server data. When the schedule request returns nothing, no schedule lines and no "nothing found" placeholder appear, and the message and line fields may keep values from an earlier run. One malformed entry with too few fields drops every entry after it. In the details view, a runtime longer than two characters that is not a plain number fails to parse instead of falling back to the alternate info field. Each of these should degrade gracefully: show the placeholder, skip only the bad entry, and use the fallback text.

Right now the schedule part of the task fetches the response with ApiRequester and calls replaceAll and split on it directly. If the request gives back null, that call throws. The surrounding catch absorbs it, so the loop never runs, none of messageValue or line1Value through line5Value is set, and the placeholder that normally appears when nothing matches is never added. The old comment says so. Whatever those fields held before stays on screen.

I want two fixes here. First, I'll clear messageValue and the five line values to empty strings before the try block, so every run starts clean no matter how it ends. Second, a null response should give an empty entries array instead of throwing. The loop starts at index 1, so an empty array skips it entirely and found stays at 0. Execution then reaches the placeholder logic after the loop, which the comment says handles the no-entries case. That logic still needs a look to confirm it keys off found the way I expect. I prefer the null check over a separate early return because it sends the null case down the same path as an ordinary "no matches" response and doesn't duplicate the placeholder code.

Inside the loop, each entry is split into fields, and fields[0] and fields[1] are read right away. The old comment says an entry needs at least four fields, so later code probably reads fields[2] and fields[3]. A short entry throws ArrayIndexOutOfBounds, which exits the whole loop and loses every valid entry after it. Checking fields.length < 4 and continuing skips only the bad entry. That matches the documented requirement of four fields and keeps the rest of the parsing as it is.

In the details part, runtime is checked only by length. Anything longer than two characters goes straight into Integer.parseInt. A value like "N/A" or "1h 30m" throws NumberFormatException. The catch visible at the end of that region handles JSONException only, so where this exception ends up still needs checking. Either way, the info field never gets the fallback text. I'll add a small private static helper, isInteger, that attempts the parse and returns false on NumberFormatException. Then I'll gate the formatDuration branch on both the length test and that helper. Non-numeric runtimes fall through to infoFallbackKey with the existing marker-blanking. Parsing twice is cheap and keeps the ternary readable. A try/catch around the whole assignment would have to repeat the fallback expression.

Some edge cases follow from using Integer.parseInt. A value with surrounding spaces fails and goes to the fallback. So does one too large for an int. A three-character negative such as "-12" passes and reaches formatDuration as it would today. I'm not changing any of these; I'm just noting them.

Tests should cover the following. A null response should leave all six values empty and still produce the placeholder. A response where an entry with fewer than four fields sits before a valid entry should still keep the valid one. A second run after a successful one should not show the earlier lines. A runtime like "abc1" should show the fallback field, or an empty string when the fallback equals the marker. A numeric runtime longer than two characters should still be formatted through formatDuration.